The exercises screen is out of step with the current game-data, settings and shop APIs. The other screens and the shop now use the stage-completion check, the ad-related state from SkuHelper, and the exercise list that the shop returns, but this fragment still uses the old calls and an exact list type. Bring the fragment in line with those APIs. Levels should still be revealed on open and after a purchase, and the adapter should still get the right ads-or-no-ads state.

The fragment asks the game data whether levels 2 and 3 are unlocked. It does this in setupExercises, and again for currentLevel + 1 after a purchase in onExercisePurchased. It takes noAds from the settings data, and it stores ExerciseShop.getExercises() in an ArrayList<Item>. The other callers have moved to isStageCompleted, and DonateActivity makes its pack decision on that call. So the fragment should ask the same question, or it can disagree with the rest of the game about which levels exist.

The ads state should come from SkuHelper, as it does elsewhere. noAds is the negation of SkuHelper.isFirstFlag(), though the flag's name is unclear. ExerciseShop iterates getExercises() as Generator, so the list it returns is probably typed more narrowly than Item. Java generics are invariant, so it won't bind to ArrayList<Item>. I'll widen the local variable and the addLevel parameter to ArrayList<? extends Item>. The fragment only reads from the list, slicing ten items at index (level - 1) * 10, so the wildcard costs nothing. Copying into a fresh ArrayList<Item> would also work, but it adds an allocation for no benefit.

The level bounds stay as they are. addLevel still returns early for any level above 2, and level 2 still needs at least 20 items. The level-3 check is still only consulted together with level 2. ExerciseAdapter's constructor is unchanged, so I should check that it is happy with how noAds is now derived. Tests should cover three things. Opening with stage 2 completed shows the level-2 block, and stage 3 adds nothing beyond it. A purchase that completes stage currentLevel + 1 calls advanceLevel exactly once. The adapter receives the noAds value that matches SkuHelper.